Saving a class performance record crashes or sends no students when the edit screen is opened with a single student number passed as a plain string instead of a list. Submitting should work whether the screen receives one student number or several.

When the record is submitted, the code reads "studentNo" with getStringArrayListExtra and hands the result to CoreUtils.join before calling TeacherApi.publishClassPerformance. If the caller put "studentNo" into the intent as a single String, for example when editing one student's existing record, getStringArrayListExtra probably returns null. The join then fails or yields nothing, depending on how it treats null. So the cause is the extra's type differing between callers.

I want the fix to sit where the value is read. If the list is null, I build a one-element list from CoreUtils.getStringExtra for the same key. The join and the API call stay as they are. Changing every caller to send a list would also work, but the callers need a look and I'd rather accept both forms here. One edge case: if neither form is present, the list holds whatever getStringExtra returns for a missing key, so that behaviour needs checking. A test should cover a String extra, a list extra, and the joined value sent in each case.